When the server refuses a join, for example because the same participant token is already in the room, the second client is probably not told clearly. It should call the join failure callback, emit the joinFailed event, and not mark the local user as joined. That way apps can react instead of waiting forever.

joinRoom takes a success and a failure callback, and the client reports progress through events such as initCompleted and joined. My guess is that the refusal path doesn't reliably reach the failure callback. It may also leave localUser.roomJoined looking true, so a caller can't tell the join was turned down. I still need to trace where the refusal arrives and route it through the same failure reporting used elsewhere, rather than adding a separate signal. Nearby, producing the camera and audio tracks should set the track's enabled state from self's videoEnabled and audioEnabled. Self may have toggled them before joining, and a fresh track shouldn't override that.

The test should reproduce the refusal for real. One client joins with a token. A second client inits with that same token and attempts joinRoom. The test then checks that the failure callback fires within 15 seconds, that "joinFailed" appears in the event log, and that the second client's localUser.roomJoined is false.